Several test classes each keep their own private helper that waits for a message box and checks its text. The boot tests wait for any alert and only compare the text afterwards, so they can fail early on an unrelated dialog. The copies also differ in timeout and in whether they press OK themselves. I want one shared way, available to every app test, to wait until the latest dialog is a message box with the given text. Tests that need to press OK would then do so themselves.

Right now AccountTest has an awaitMessage(game, int) that resolves a string resource, idles for up to 10000 ms until Device.dialog() is an AlertDialog but not a ProgressDialog whose message matches, then presses the positive button. UpdateTest has awaitDialog(activity, int), which does the same matching with a 20000 ms limit but returns the dialog instead of pressing it. BootTest's awaitDialog() waits only for any AlertDialog and then asserts the message with assertEquals. That check runs too late: if another alert shows up first, the assertion fails instead of the wait going on.

I'll put one protected static helper in AppTestBase. It takes the literal text, waits up to 20000 ms for the latest dialog to be an AlertDialog with that message, and returns it. A plain String suits BootTest's maintenance case ("Back at noon"), which has no resource id, and callers holding an id just call getString. Returning the dialog and not pressing it lets BootTest check isCancelable and lets UpdateTest change server state before pressing. So AccountTest's two call sites will press BUTTON_POSITIVE themselves. The ProgressDialog import goes away from AccountTest.

The one behaviour I drop is AccountTest's explicit exclusion of ProgressDialog. Since the match needs the exact message text, a progress dialog probably never matches the login-failed or password-mismatch strings. I should still check what those progress dialogs display. The tests should keep pinning that the expected message appears, and that the login dialog is still showing after OK.